The shared section-list base class is changing how subclasses bind a list row and which field holds the row's inflated view. The card list adapter still uses the old binding hook and the old view field, so it needs to follow the base so card rows keep showing their logo, display name, number and toggle.

Right now `CardListAdapter` overrides a protected `onBindViewHolder(ListItemViewHolder, int)`. There it casts the holder to its own `ViewHolder`, takes the `SectionItem` at the position and reads the `Card` payload. The nested `ViewHolder` finds `cardTypeLogo`, `cardDisplayName`, `cardNumber` and `compoundButton` through a `view` field in its field initializers. My guess is that `SectionAdapter` is moving onto a RecyclerView-style adapter. In that case a protected `onBindViewHolder` would clash with the framework's public method of the same name, so the base gets its own row-binding hook. The holder's root view probably also becomes the inherited `itemView`. I'd rather override the base's dedicated hook than make this method public, because the base probably still dispatches section headers apart from item rows. I still need to confirm that.

The field initializers still run after `super(itemLayout)` returns, so `itemView` is already set when the lookups run. `EdocsListAdapter` and `TransactionSectionAdapter` move to the same hook. Any other `SectionAdapter` subclasses still need a look. A test should check that card rows bind the right payload and that all four views, including the toggle, are found and not null.